Restoring a backup after another backup has already been made or restored in the same app session reads stale backup info, such as the user, from the cached prefs rather than the file just unpacked. The restore should always read the info stored in the backup being restored, or the wrong user may be restored.

BackupRestoringTask unpacks the zip into the temp folder and deletes the old info prefs file at Backups.getPrefsFilePath. It then copies the backup's prefs file into place and calls getSharedPreferences(Backups.BACKUP_INFO_FILE, 0). Android keeps SharedPreferences in an in-process cache by name. If a make or restore already loaded that name earlier in the process, mode 0 returns the cached copy, so the backup's own user (BACKUP_INFO_USER) is never seen. Opening with Context.MODE_MULTI_PROCESS makes the framework check the file on disk and reload it when it has changed. That is a one-argument change. The alternative is to parse the copied XML by hand, which would duplicate framework code. I'll extend the comment above the delete to say why the mode is used.

The other files also need work. OldDataTest should make a backup with BackupMakingTask before the v92 restore, so the cache is already warm. In BackupsTest, a second tap on Backups replaces the fragment. BackupsFragment.onDetach should then clear sInstance only if it is still this instance. Otherwise the old fragment detaching would null out the new one.